Our Robolectric tests carry two separate "idle the main looper until something happens" helpers. ServerSession's can only wait for a boolean, and only for a fixed ten seconds. WriteFirmwareTest keeps its own richer copy that returns a value and takes a timeout. We want one shared helper that covers both uses.

Right now ServerSession.await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper and parks for 20 ms. After the loop it idles once more and asserts the condition with "no answer in time". That gives a rough ten-second budget measured in iterations, not in time, and the caller gets no value back. WriteFirmwareTest has a private Callable-based await. It checks wall-clock time, returns the first value that is neither null nor false, sleeps 10 ms, and throws a bare "timed out". That test needs a 300-second wait for the chip-detect failure case.

I'll make ServerSession own the general version. It will be a generic await that takes a Supplier and a seconds value, measures time with System.currentTimeMillis, idles before each check, and fails through assertTrue with the existing message. The boolean overload then delegates with 10 seconds. Supplier avoids checked exceptions, so WriteFirmwareTest drops its Callable import and its throws clause. Its one-argument await becomes a wrapper around the shared helper with 20 seconds, and the 300-second call goes to ServerSession.await directly. Existing tests should still pass, including the long firmware-failure wait. A condition that is already true should return after a single idle.